The profile screen code is hard to follow because its local variable names do not say what they hold. The subscription date is kept in an unused second copy of a list named like a time map. The birth date is called "current news". The password-change result is named like profile data. The login intent is called mainActivity, and its bundle is named after a team URL. Please rename these locals so they describe their contents, and drop the pointless copy. On-screen behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment fills the profile view from a userInfo object. For the subscription line, it splits userInfo.getValue() on dashes into an ArrayList named timeMap. It then copies that list into timeMapCopy, which is never changed. It builds a reversed date called validity from the copy and prefixes it with the profile_subscribedfrom string into maxTime. The birth date comes from userInfo.getBrand(). That value is held in dataCurrentNews, split into dataSplit, reversed into dati, and put in birthText. In the password response handler, a Boolean named dataProfile holds the result of jsonObject.getBoolean("password"). When it is true, a dialog builds an Intent named mainActivity that points at LoginActivity, with a Bundle named teamUrlBundle carrying resetToken = 1.

None of these names matches what the value is, so a reader has to trace each one to learn its meaning. That is the whole problem. The copy of the list does nothing: the original is never changed afterwards, so indexing the original gives the same strings.

My plan is to rename in place. timeMap becomes dateParts, and I remove timeMapCopy. validity becomes subscriptionDate, and maxTime becomes subscribedFrom. dataCurrentNews becomes birthDate, and dati becomes birthDateText. dataProfile becomes passwordChanged. mainActivity becomes loginIntent, and teamUrlBundle becomes extras. I keep dataSplit, because it already says what it is.

I considered pulling the two date reversals into one helper, since they do the same thing. That would change structure and not just names, and the two paths differ a little: one uses a list, the other an array. I am keeping this a pure rename. A helper can come later. The getter names on userInfo, such as getBrand for a birth date and getSubtype for an email, are just as misleading. They belong to another class, so they are out of scope here, and I only make the locals clear.

Edge cases stay exactly as they are. A date with fewer than three dash-separated parts still throws on get(2) or dataSplit[2]. The existing comments already say so, and I leave them in place. passwordChanged still starts false, and a missing or non-boolean "password" key still ends in the catch block. The token reset, the Answers event, and activity.finish() all still happen only when the dialog button is pressed. The renames stay local to these methods. Each name's uses sit next to its declaration, and none are fields, so I expect nothing outside these blocks to need editing. The compiler will confirm that.

A test should pin that the screen output is unchanged. With getValue() returning "2015-03-20", the subscription text should be the profile_subscribedfrom string plus " 20-03-2015". Birth date input should be reversed the same way. A response with "password": true should start LoginActivity with resetToken equal to 1. A response without that key should not show the dialog.